The progress screen that prepares the overlay image before video export is hard to read because its local names carry no meaning. The overlay field is called something like "bitmap1", the watermark helper uses "w2" and "h" for the output size, and the save routine's exception variables are numbered "e2" and "e3". Anyone maintaining the overlay and watermark step has to work out what each name holds before they can change anything. The names should say what the values are. Behaviour must stay exactly the same: the same overlay choice, the same watermark placement and the same file written before the service starts.

Right now the activity keeps the overlay in a field named bitmap1. In onCreate it takes MulityimageActivity.final_last_bitmapoverlay when that is non-null. Otherwise it creates an empty ARGB_8888 bitmap of MyApplication.sqare_V_width by sqare_V_hight. method_bitmap_save then passes that bitmap to method_save_bitmap, either directly when b_Video_remove is set or through addWaterMark otherwise. Inside addWaterMark the output size is read into w2 and h. The watermark is scaled to 90 by 19, and x is computed as w2 minus the sum of the watermark width and 15. A result bitmap of that size is drawn with the source and then the mark at (x, 15). The save routine catches FileNotFoundException as e2 and IOException as e3, and both only print a stack trace.

None of this is broken. The trouble is the names. "bitmap1" suggests there are others, which there aren't. "w2" implies a w1 that doesn't exist. The numbered exception variables add noise. I'll rename the field to overlayBitmap, the two dimensions to width and height, and both catch variables to e. Reusing e in two catch clauses is fine, because each clause has its own scope. I considered going further, for example merging the two catch blocks or restructuring the save path. Those would be behaviour-adjacent edits, though, and I want this to be a pure rename that reviewers can check at a glance.

The field is package-private, not private. So before renaming I should search the project for other references to bitmap1 on ProgressActivity. Any access from elsewhere has to be updated, or the build breaks. Inside this class the field is used in onCreate and method_bitmap_save, and both need the new name. The existing comments, including the 720-wide worked example for x, still read correctly after the rename.

Since nothing should change at runtime, a test should pin down the current output. With a width of 720, addWaterMark should return a bitmap of exactly the configured width and height, with the watermark's left edge at 615 and its top at 15. When no overlay was prepared, the saved PNG should be fully transparent at the configured size, and it should carry the watermark unless b_Video_remove is set. Running the same checks before and after the rename confirms the behaviour is identical.